In the click listener for the account picker dialog, the local variables `str` and `str2` say nothing about their contents. One holds the name typed into the account field and the other the name chosen from the list. This makes it hard to follow which name the password logic compares against. The task is to give them meaningful names without changing behaviour, so the password-selection logic can be read and maintained.

In `onClick`, `str` takes the current text of `owner.accountInput` and `str2` takes `adapter.getUserNameAt(which)`. When a `loginConfig` exists and the two names differ, the saved password is put into `passwordInput` only if the config's user name equals `str2` and saving is enabled. The field is then set to `str2`, and `AccountStore.findAccount(str2)` overrides the password again. With the generic names, it is easy to mix up the typed value and the picked value in that comparison. I am renaming them to `typedName` and `pickedName`, which match their roles. I am not restructuring the conditions, because that would risk changing behaviour in a pure readability pass.

The rename is local, so nothing outside the method needs to change. The neighbouring files get the same kind of cleanup, for example the parameters of `onLoad` and the locals in `WarningFileDownloader` and `FortuneModule`. Each occurrence has to be replaced exactly, including the `equals` call, the `setText` argument and the `findAccount` argument. The null checks stay as they are, although `toString()` probably never returns null here. No new test is strictly needed. An existing one covering picking a different account, and checking the password field and the account text, should still pass unchanged.